The image picker screen no longer builds against the shared utility library and the crash reporting module. Its crash reporter import points at a package that other screens no longer use. Several shared helper calls use names that do not match what the library now exposes: the progress bar tint, launching the picker intent, and the loading view for the "set background" dialog. The screen should build again, report crashes through the same reporter as the rest of the app, and behave as it does now. The image deletion and URI-copy logic should also be reachable from tests in the same package.

Right now SelectImageActivity imports CrashReporter from app.crash.report.core. Other screens are being moved to app.diagnostics.CrashReporter, so this file is out of step. In onCreate it tints the selectImageProgress bar through SharedLibUtils.initProgressBar. It sends the gallery or crop intent through SharedLibUtils.launchForResult, with request code 41 when cropping and 39 otherwise. The "impostasfondo" dialog gets its body from SharedLibUtils.createLoadingView. Every one of these names has to line up with the shared library, and at the moment they don't.

The root cause is drift across the app. Each screen calls its own name for the same job. FeedRssFragment uses styleProgressBar, SkinActionListener uses tintProgressBar, and WizardPageFragment uses setupSkinProgress, all to tint an indeterminate ProgressBar. The library is settling on one name, tintIndeterminate, and on createProgressBar for the dialog's loading view. The picker call goes through resolveActivities with the same intent, activity and request-code arguments. I could keep old-name aliases in SharedLibUtils so nothing breaks. That would leave five names for one action, though, and this drift is exactly what I want to end. So I'm updating the call sites and leaving the library alone. The arguments, the 41/39 request codes, the non-cancelable dialog and the storage path all stay the same.

The same pass reaches other files too. FeedRssFragment and PostItFragment replace CrashReporter.report and a fully qualified reporter call with CrashReporter.logException. WizardPageFragment replaces calls on an unclear a.a.a.a.a_2.a path with that same method. PostItFragment's splitPages becomes splitList, which is a trap. FeedRssFragment's old splitList becomes splitItems, so I need to make sure no caller ends up bound to the wrong splitter. Any remaining callers elsewhere still need a look.

I'm also widening deleteSelectedImages and copyUriToFile from private to package-private, so same-package tests can call them directly. A test should check that copyUriToFile returns false when the URI can't be opened or the copy throws, and that it leaves any partly written file in place, as its doc comment says. For deleteSelectedImages, a test should check that only the selected grid items go to the usage check. Both tests should run without any change in behaviour.